The query that counts product categories for a connection, shop, product and parent category does not give back the count. Callers subscribe to it expecting one value, the number the DAO select returns. Without it, category counts cannot be shown or acted on.

CategoriesCountQuery builds a ConnectionSelectTask from the database, connectionId, shopId, productId and parentCategoryId. It then wraps that task in CompletableToSingle. That operator is meant to turn a completion signal into a Single; it does not run a callable and emit its result. So the value from selectCategoriesCount is probably never delivered as the Single's success value. The checkNotNullExpressionValue message still reads "fromCallable { productCategoryDao().selectCategoriesCount(...) }", which shows what the code was meant to do.

I will wrap the task in SingleFromCallable instead, which is what Single.fromCallable builds. That matches the pattern the synchronizer uses for its lazy requests. It also keeps the DAO call deferred until subscription and sends any exception thrown by the query to onError. The null check on the freshly built object stays as it is. One edge case: SingleFromCallable signals an error if the callable returns null, so the task should return a non-null count; I still need to confirm that. The variable's declared type also has to change with it.

A test should check that nothing touches the DAO before subscription, that subscribing emits exactly the count selectCategoriesCount returns for the given ids, and that a DAO failure arrives as an error.